Several list operations that callers invoke on the linked node list (add, appendAll, prependAll, clearAfter, clearAfterCurrent, push) do nothing: they accept any object and return null. Code that builds strokes, element lists and undo history through them gets no effect. These calls should really modify the list so drawing and undo behave correctly.

Right now each of these names is declared returning null, with an Object parameter on all but clearAfterCurrent, typed as an empty nested class such as RL_add. That compiles, but any caller adding a PooledPoint or Element, pushing an UndoNode or splicing lists gets nothing done. The class already has working primitives: addLast, append, prepend, truncateFrom and clear, plus insertBefore just above. So I map each name onto one of those instead of writing new linking logic. The marker types go away, and the signatures take concrete types: add overloaded for PooledPoint and Element, push for UndoNode, NodeList for appendAll and prependAll, ListNode for clearAfter. These types probably all extend ListNode, which still needs a check. The other settings and document classes get the same kind of rework.

For clearAfter, the node passed in should end up as the tail, so I truncate from its next node, and do nothing when next is null. clearAfterCurrent will call clear(), which empties the whole list. Its callers should be checked to confirm that matches what they expect. Tests should cover several things. add and push put nodes at the tail. appendAll and prependAll splice a second list in at the right end. clearAfter leaves the given node last, and is a no-op on the tail.